The product-detail image list at the bottom of the goods detail screen shows the wrong picture, or flickers through stale ones, when scrolling fast. This happens because recycled rows keep old loads running. Each row should show only the image for its own position.

Right now onBindViewHolder in the adapter starts a Glide load into a fresh anonymous SimpleTarget each time. In onResourceReady it sets the drawable on mIm and sizes the view from the loaded image. Because a SimpleTarget is not tied to the ImageView, Glide cannot cancel the earlier request when a MyHolder is recycled. A slow load for an old position can then finish after the holder is rebound and overwrite the new image. It also resizes the view wrongly. The ImageView also keeps the previous bitmap until the new one arrives.

I keep the custom target rather than switching to into(ImageView), because the sizing logic depends on the loaded resource. Instead I store the target on MyHolder. On each bind I call Glide.with(context).clear on the stored target and null out mIm's drawable before starting the new load. Clearing a null target on first bind should be harmless, but that is worth checking. A test should scroll quickly through many images and confirm each row ends with its own position's image.